Each Robolectric screen test in the account, likes and player suites resets process-wide state by hand. Every @Before clears the database singleton and the play service on its own, and so the resets drift apart between tests. Following a screen to the next one also depends on knowing which activity made the startActivity call, which is awkward when a fragment's click starts the screen through its host activity. I want every test to begin as a genuinely fresh app process. I also want tests to pick up "the screen the app just asked to start" the same way everywhere, so the suites stay consistent as more screens get covered.

Today MineAccountTest's freshInstall sets DatabaseManager.instance to null and calls MusicPlayerState.setPlayService(null). MyLikesTest does the same, and PlayerTest has its own longer reset that also clears playList, currentPlayData and position. Moving to the next screen goes through AppHost.follow(activity), which reads shadowOf(activity).getNextStartedActivity(). In other places a test calls shadowOf(mine.getActivity()) directly. So each test has to know which activity started the new screen, and each one has to remember which statics to wipe.

My plan is to put the reset into AppHost as a single newProcess() and have launch() call it as well, so launching the app always means a new process. For started activities I'll read from the application shadow through a started() helper instead of per-activity shadows. That works whatever context made the call, and it lets the consent flow here take AppHost.open(AppHost.started()) without passing the start activity along. I'm also making open and launch generic over the activity type, so callers can cast less. The order-page check in MineAccountTest can then just read started() for the WebActivity intent. For the account binding page I use open(started()).

One thing to watch is that the application-level queue holds every start the app requested, so a test has to consume intents in order. A started() call could otherwise return an earlier, stale intent. It's worth a look that nothing between the click and the read starts another screen. The MineAccountTest imports of DatabaseManager and MusicPlayerState go away. Here the tests should still assert the component class names and the url extra, and the WeChat/QQ test comment should say that LoginPresenter.submitLogin picks /v1/login/ or /v1/login/qq/ depending on the platform, since that is what the test exercises.